The region ("地区") button field in the supply/buy list activity is named btnEara, a misspelling of "area". The same typo appears in the user list activity. The misspelled name makes the code harder to read and search, because anyone looking for the area button will not find it under its proper spelling. The field should be spelled correctly and consistently in both activities. The buttons' behaviour, labels and layout bindings must stay exactly as they are.

In SupplybuyLstActivity the field btnEara holds the button bound to R.id.title_bar_right. It is given the text "地区", made visible, and registered with this as its click listener. btnCat is the matching category button on title_bar_right1. The name is just a typo for "area". UserLstActivity declares and uses the same misspelled field in the same way, so I'll rename both together to keep the naming consistent across the list screens. It is a pure rename to btnArea. There is no wrapper and no shared base-class field, because each activity declares its own private Button. Nothing about the view lookups, the texts or the listener wiring changes.

The one risk is a use I miss. In each class I need to cover the declaration, the findViewById assignment, the setText and setVisibility calls, and the setOnClickListener registration. onClick probably compares the clicked view against the button, and that comparison may use the field name or the view id. I still need to check it, along with any other reference in these files, such as popup or wheel handling. A leftover btnEara would simply fail to compile, so the compiler catches anything I miss. No behaviour test is needed beyond a clean build and a quick check that tapping the area button still opens the region picker.